The package-presence check in BPAndroidUtility gates its installed-packages fallback on a bare API number, 29, and keeps a throwaway local in the package loop. Readers can't tell which Android release the cutoff means. Make that clear and tidy the loop, with behaviour unchanged.

Right now isHasPackageName tries checkByPackageInfo after an earlier branch. If that doesn't find the package, it falls back to checkByInstalledPackages only when Build.VERSION.SDK_INT is below 29. The literal 29 hides the intent. I'll compare against Build.VERSION_CODES.Q instead, because that constant is 29. The comparison stays strict less-than, so API 28 and below still take the fallback and Q and later still skip it. In checkByInstalledPackages the loop copies pi.packageName into pkgName only to compare it once. I'll compare packageName.equals(pi.packageName) directly. Keeping packageName as the receiver of equals matters, because a null entry name is then handled the same as before.

No callers or return values change. BPPrivacyActivity gets the same inline-the-temporary cleanup around GetPrivacyAccept. A test should pin down that a device on API 28 still runs the installed-packages scan and one on API 29 does not.